When the system recreates the story viewer, for example after a rotation or after the process is killed in the background, the story pages crash or lose their story. A restored page should come back showing the same story the user was watching.

StoryFragment takes its VKStory only through a one-argument constructor and keeps it in a final field. When the fragment manager restores the pager, it rebuilds fragments by reflection with a no-argument constructor. None exists, so restoration fails. Even if one did, the story would be lost, because nothing persists it. The fix that fits the framework is to keep the existing constructor, since callers still use it, and also put the story into the arguments Bundle under one key. The arguments survive recreation, so onCreate can read the story back from requireArguments().

I add a public empty constructor for the fragment manager. I make the field non-final so onCreate can assign it. Reading the story in onCreate covers both fresh and restored instances. This probably relies on VKStory being Serializable, which still needs a look. A test should recreate the activity and check that each page shows the same story and does not crash.